When I edit a customer's address and save it, but the backend refuses the save (for example because the address was deleted in the meantime), the form goes wrong. If an earlier attempt failed validation (say, the street was left blank), that old error still shows after I fix the field. And instead of the backend's own message, such as "Data tidak ditemukan", I get a generic error about the response not being readable. The wizard should stay open with my typed values kept, the old validation errors cleared, and the backend's refusal message shown.

Today, when an address submit passes validation, `CustomerFormViewModel2` only sends `copy(isSaving = true)` and launches `performSubmitForAddress`. The `formErrors` map is replaced only when validation fails again, so errors from an earlier failed attempt stay on screen through a later valid submit. On the service side, `AddressService` calls `.body<BackendSingleResponse<Address>>()` straight on the POST and PATCH responses. When the backend refuses, the body is probably an error envelope, not a single-address envelope. Reading it that way fails, so the user sees a reading error and never the backend's message.

For the service, I'll put `orRefusal()` in front of `.body` on both the create and update calls. That turns a refusal into a failure that carries the backend's text, and keeps the error out of deserialization. I'd rather do that than catch the exception further up, because by then the message is lost. Before relying on `orRefusal`, I still need to confirm it behaves as expected for non-success statuses. Changing POST as well as PATCH keeps new addresses consistent.

In the view model, I could just write `copy(isSaving = true, formErrors = emptyMap())` inline. But the address reducer probably already has a case that raises saving and drops old errors, so I'll use that through `setState(Icons(6))`. The wrapper's name is unclear, so I'll leave a comment saying what it stands for. I also need to check what `performSubmitForAddress` does with a `Failure`. It should emit `ShowErrorEffect` with the message, lower `isSaving`, and leave `showForm` and the typed fields alone.

The test should play out the whole sequence. It creates a customer with an address, opens the address for editing, and fills in the location chain. It then submits with a blank street and checks that the only error key is `street`. Next it deletes the address on the backend, types "Jl. Melati 7" and submits again. It should check that the first `ShowErrorEffect` carries "Data tidak ditemukan", and that once saving stops the form is still shown, the street is "Jl. Melati 7", and `formErrors` is empty.